The endpoint interceptor for the app's Retrofit does not build with the rest of the endpoint-configuration and multi-CDN classes. It depends on internal types and calls a request-URL factory that the retry handler no longer offers. It needs to build again, stay inside the module, and send single-entry keyed requests through the configured-URL path.

Today RetrofitEndpointInterceptor is a public class. Its constructor takes a MultiCdnExecutor and a RetryHandler, and the multi-CDN executor and the retrying interceptor are both internal. A public class whose constructor exposes internal types will probably not compile. When a configuration has no multi-CDN switching, the interceptor picks one entry and calls RetryHandler.RequestUrl.Factory.keyed(entry.url). RetryingInterceptor now only matches RequestUrl.Absolute and RequestUrl.Configured. The Configured case builds the final URL from the incomplete request and the configured URL. So a "keyed" factory has nothing to map to, and the entry URL is exactly the kind of configured URL that needs that builder.

I make the class internal. That is enough, because the new Dagger module is in the same package and constructs it directly. I switch the call to Factory.configured(entry.url) and keep entry.attempts as before. The multi-CDN executor already uses a configured URL for its per-CDN call, so both paths would build URLs the same way. A test should check that a request to a keyed single entry reaches the retry handler as a Configured URL with that entry's attempt count.